The module class G exposes its setters and version accessor under unreadable single-character names. This makes ModuleParser and any other callers hard to read or review. These methods should have descriptive names that say what they do, with parsing behaviour unchanged.

Right now the endElement-style handling in ModuleParser fills a G from XML. A "name" element calls G.ĉ, "version" calls G.ƕ().ā, and "implementationversion" calls G.ƕ().Ă. The Javadoc on G already says what each one does: set the module name, return the settable Version, set the specification version, set the implementation version. The names say none of that. I am renaming them in G and its nested Version class to setName, getVersion, setSpecification and setImplementation, and updating the three call sites in the parser to match. The Dependency branches use plain fields and are left as they are.

This is a rename only. Method bodies, signatures and the element-to-setter mapping stay the same. Other callers of the old names elsewhere in the project still need a look so they move too. A test should parse a module document with name, version and implementationversion and check that the module's name, specification and implementation values come out unchanged.